An actor that is on no tile can still be switched into moving mode whenever its countdown is zero. Its velocity then gets computed from a tile it does not have. Moving mode should only be entered when the actor is actually on a tile and is either hidden or has no countdown left.

In this else branch of the Actor update, the condition groups as (currentTile not null AND hidden) OR countdown not non-zero. Once the countdown reaches zero, the second operand alone is enough, even when currentTile is null. The body then reads this.currentTile.direction2 to set velocity, so a tile-less actor with no countdown dereferences a null tile. The comment already says "with a hidden actor on a tile, or with no countdown", which describes the wrong grouping. The intent is clearly that both alternatives need a tile.

The fix is to make the currentTile null check gate the whole disjunction, with hidden or zero countdown inside it. I could instead null-guard only the velocity line, but then a tile-less actor would still be switched into moving mode without a direction. That seems wrong, so I gate the condition itself and reword the comment to match. A test should cover four cases. An actor with no tile and zero countdown must keep its mode, velocity and delay. An actor on a tile that is hidden, or has zero countdown, should still get mode constants5[0], a velocity from direction2, and delay constants5[112]. A visible actor on a tile with a nonzero countdown should not enter moving mode.